Fragment transactions for the camera picker in TitlePortraitFragment go through an opaque wrapper, SafeFragmentTransaction, whose single-letter methods b and e hide what they do. The code should use the standard FragmentManager transaction API, matching how other screens place their camera lists, so it is readable and consistent.

Today the picker is placed by building SafeFragmentTransaction around fragment.childFragmentManager. It then calls b with R.id.camera_list_layout and cameraPickerFragment, and finally calls e. The names are unclear. From the arguments, b is probably a replace into the container and e a commit that tolerates saved state. MainPlayFragment uses the same pattern with its own wrapper, and there b plus e becomes replace plus commitAllowingStateLoss. I'll follow that: call beginTransaction on the child manager, replace the container with the picker, and commit with commitAllowingStateLoss. A plain commit could throw if the picker opens after state is saved, which the wrapper's name suggests it was meant to prevent.

Order matters. The container's visibility is set only after the transaction has been committed, and that has to stay as it is. The SafeFragmentTransaction import goes away. Whether other callers still use it needs a look before the class itself is deleted. A test should open the picker and check that cameraPickerFragment sits in R.id.camera_list_layout and that the container is visible. It should also open the picker after onSaveInstanceState and check that nothing crashes.